The native-ad listener only works for the app's own library screen. When AdMob's mediation adapter uses it, every event (click, close, load failure, impression, open) falls through to the do-nothing defaults, and a loaded unified native ad or custom template ad never reaches the mediation listener. Mediated native ads therefore never load or report anything. The listener should also serve the adapter: it should forward each event to the mediation listener with the adapter as source, and hand over loaded ads with all their assets. The library screen's behaviour must not change.

Today AdNativeListener extends AdListener and has one constructor, which sets mode to 0, listener to the LibraryActivity and owner to the LinearLayout holding the ad. Each callback switches on mode. Case 0 does the library work: a click calls AdRevenueLogger.logUserClick, and a load failure sets the layout's visibility to 8. The default branches of onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression and onAdOpened just call super, which does nothing useful. The class comment says the mediation role, mode 1, is left out. So nothing can build the listener for the adapter, and even if something could, its events would be lost.

That is the cause: the mode switch is already there, but the second mode has no constructor, no forwarding and no way to receive loaded ads. I'll add a constructor taking an AbstractAdViewAdapter and a MediationNativeListener. It sets mode to 1, owner to the adapter and listener to the mediation listener. Then each of those five default branches forwards to the matching MediationNativeListener method, passing the adapter as the source. onAdFailedToLoad also passes the LoadAdError. In that method I'll cast the local obj, which probably already holds this.owner, so I should check that before relying on it. I'll also update the class comment to describe mode 1.

For loaded ads, the class needs to implement the SDK's three native-ad callback interfaces. Their names, zzi, zzg and zzf, are unclear, so I'll go by their method signatures. zza(UnifiedNativeAd) builds a UnifiedNativeAdMapper, using the concrete mapper class com.google.ads.mediation.a_2. I need to confirm that class exists and is a UnifiedNativeAdMapper. Into the mapper I copy headline, images, body, icon, call to action, advertiser, star rating, store and price, plus two further values through the mapper's zzd and zze. I set override impression recording and override click handling to true, then call onAdLoaded(adapter, mapper). Setting those flags leaves impressions and clicks to the mapper instead of the default handling. zzb(zzbgr, String) forwards to the listener's zze with the adapter, and zzc(zzbgr) forwards to its zzd. These custom template callbacks only make sense in mode 1, and I'll note that on zzc.

I considered writing a separate mediation listener class instead of growing this one. But the mode field and the switch in every callback already show that one class is meant to serve both roles. Adding a second mode keeps the existing wiring and avoids a second AdListener subclass. I also rejected keeping the super calls in the defaults, because that is exactly what drops the events.

Edge cases: the new interface methods don't check mode. They assume mode 1 and cast owner and listener, so calling them on a mode-0 instance would throw a ClassCastException. That is acceptable only because the SDK registers these callbacks for the adapter path alone. I should check whether any other callbacks, such as onAdSwipeGestureClicked or onAdLoaded, need a mode-1 branch too. Mode 0 must stay exactly as it is.

Tests should build a mode-1 instance with a mocked adapter and MediationNativeListener. They should fire each callback and verify the matching listener method receives the adapter, and for failures the same LoadAdError. Feeding zza a stub UnifiedNativeAd should yield one onAdLoaded call whose mapper carries every copied asset and has both override flags set. A mode-0 instance should still log clicks and hide the layout on failure.